Logging in the alert receivers and alarm helpers still goes through the old log.Logger2 class, whose calls are cryptic one-letter methods like b, and sometimes through a separate logger.Logger. The app should log through one shared facade with readable level names, so output stays consistent and easy to maintain.

In AlertAppUsedReceiver, onReceive logs with Logger2.b in both branches: once with the alarmId and currentTime when the intent is present, and once for a null intent. The letter b says nothing about the level. Other classes that schedule and receive these alerts also call Logger2, and UnusedAlertUtils mixes it with logger.Logger. I want every call to go through com.fenvatia.utils.log.LogManager.getInstance() and use its named methods. I will keep the old wrappers out of the call sites because that would only add another layer of indirection.

Both calls here become debug. I assume b was a debug-level call, which matches how the sibling receivers map their b and d calls. The tags and message text stay exactly as they are, so existing log filters keep working. Only the import and the two calls change in this file. The rest of the migration covers AlertReceiver, UnusedAlertUtils, AlarmScheduler and ConnectionChangedReceiver. There is no behaviour to test beyond the build compiling and both branches still emitting their messages.